The in-app web view activity that handles sign-in and adding a connection is hard to read and risky to change. Its three fields and its private helpers have unclear single-letter names, and several different things share the name `a`: a field, a method that exchanges the sign-in code, a method that reports the result and closes the screen, and the methods of an inner callback. Please give these descriptive names, and do the same for the closely related helpers it relies on. Behaviour must not change: result codes, redirect handling and callback delivery stay exactly as they are.

The activity stores three values in `onCreate`. `a` holds the `av` callback taken from `g.a`. `b` holds the `j` view type parsed from the "view" extra. `c` holds the "redirect_uri" extra. It builds the page URL from the setting that `b.a` names, then adds client_id and redirect_uri. For `ADD_CONNECTION` it also adds the service and the current access token. The `WebViewClient` ignores any URL that doesn't start with `c`. For a matching URL, an "error" parameter reports 1, an `AUTH` view exchanges the code, and anything else reports 2. The back button reports 0.

What makes this hard to read is the overloading. There is a field `a`, `a(String)` for the code exchange, and `a(int, Bundle)` for finishing. The anonymous HTTP callback inside the exchange has its own `a(Exception)` and `a(Object)`, which is why it must write `GalveraViewActivity.this.a(...)` to reach the outer method. Reading `a(1, null)` next to `this.a` gives no hint of intent. So I'll rename the fields to `callback`, `viewType` and `redirectUri`, and the methods to `exchangeCode` and `finishWithResult`.

I could also rename the inner callback's `a(Exception)`/`a(Object)` and `av.a`. But those implement or call interfaces declared elsewhere, and renaming them means a wider change to every implementer. I'll leave them as they are for this pass and keep the explicit `GalveraViewActivity.this.` qualifier, even though it's no longer strictly needed.

The renames reach beyond this file. The enum's field becomes `settingKey`, so `viewType.settingKey` resolves. The static holder in `g` must expose `callback` in place of `a`, and that rename probably needs checking at every place that sets it. In the same sweep, the settings map, the account fields (`user`, `accessToken`, `scopes`) and the HTTP client's private helpers (`mainHandler`, `readAll`, `fullUrl`) get meaningful names. Their public `a`/`b` entry points keep their names because callers outside depend on them.

One spot needs care. In `finishWithResult` a local variable is also named `callback`, which shadows the field. That is fine only because the code reads and clears `this.callback` explicitly before invoking the local copy. That guard is what keeps the callback from firing twice, for example after a back press that follows a completed redirect. The inner `WebViewClient` now refers to `redirectUri` and `viewType` by field name. No local in `shouldOverrideUrlLoading` has those names: its parameters are `view` and `url`, and its only local is `uri`. So they bind to the activity fields as before.

Since this should be a pure rename, tests should pin the existing behaviour. Back press delivers 0. A redirect carrying "error" delivers 1. A non-auth redirect delivers 2 with null extras. An auth redirect leads to a token request carrying the code, client credentials and the same redirect_uri, and then to 2 with a "data" extra on success or 1 on failure. The callback must run at most once. URLs not prefixed by the redirect URI must load normally. For `ADD_CONNECTION`, the service and access_token must appear in the URL.